Automatic OTP capture during PIN reset only works on phones that have Google Play services. On Huawei devices that run Huawei Mobile Services, the reset-PIN screen never receives the code, so the user has to type it in by hand. The app should pick up the reset OTP from an incoming SMS on those devices too. The PIN reset test should exercise that Huawei path.

Today the SMS receiver only acts on the Play services SmsRetriever broadcast. It reads a Google Status from the extras and hands the message to the waiting screen on success, or calls onTimeout on timeout. The receiver is being extended to also accept ReadSmsManager's READ_SMS_BROADCAST_ACTION. That branch reads a Huawei Status and compares it against Huawei's CommonStatusCodes. Both branches feed a shared deliver helper, so the Google path keeps working, but the reset tests lose coverage of it by switching over.

The reset-PIN test currently fakes the broadcast with SmsRetriever constants. I am switching its receiveSms helper to build the broadcast the way HMS sends it. That means a Huawei Status with SUCCESS under ReadSmsManager.EXTRA_STATUS and the text under EXTRA_SMS_MESSAGE, sent with READ_SMS_BROADCAST_ACTION. Then the existing reset tests drive the new branch end to end.

The imports must be the HMS classes. The Google Status would not match the parcelable type the Huawei branch expects. The Google SUCCESS code would also be compared against the wrong constants.

The sign-up OTP tests probably still send the Google broadcast, so between them both providers stay covered. That still needs a check.